The KDoc on waitAwhile in the splash screen class has one line that runs well past the wrapping width the rest of the comment uses, so it reads badly in the editor and in review. The comment should wrap cleanly while saying exactly what it says now.

The comment above waitAwhile says four things. The countdown starts only once the privacy policy is accepted. When it ends, it shows the interstitial or moves on, unless the activity has paused. Each call cancels the earlier countdown and waits the full delayMillis again. With the interstitial enabled, 6000 + 2000 gives an 8000 ms wait. The sentence about cancelling pushed the example onto an overlong line. I am splitting it: "Each call waits the full delayMillis again" stays in place, and the cancelling moves to its own closing sentence. That sentence says a call cancels the countdown an earlier call started. This keeps every line in width without dropping or changing any claim.

Only the comment changes, so behaviour stays the same and there is nothing new to test beyond a clean build. The reworded sentence still states that an earlier countdown is cancelled. I should probably re-read the body of waitAwhile to confirm that it really cancels the pending countdown before starting a new one, so the doc stays accurate. The neighbouring comment and code reflows in other classes are the same kind of formatting tidy-up and need nothing more.